The two audio settings in GameState are named soundReady and musicReady. The names suggest that something has finished loading or initialising. In fact they are the player's on/off choices for sound effects and music. They are set by the settings and options toggles, saved by GameDatabase, and checked by SoundPlayer and MusicPlayer. The misleading names make the code hard to read and invite misuse. Each should be renamed so it plainly says that the user has switched that audio channel on. Behaviour and saved data must not change.

In SettingMenu, layoutItems reads the two flags to place each toggle knob. The knob sits at 252 from the panel's left edge when the option is off and 112 further right when it is on. The click handlers flip the same flags and move the knob between those two spots. The music handler also pauses MusicPlayer or starts it again, while the sound handler's branch only changes the flag and the knob. Elsewhere, SoundPlayer.play and MusicPlayer's play paths gate on these flags, and OptionsPanel sets them too. So these are user preferences. The "Ready" suffix is simply wrong, and it sits next to an unrelated GameState.ready field, which adds to the confusion.

I am going with a plain rename to musicOn and soundEffectsOn. I am not adding accessor methods or bundling the two into a settings object, because the flags are read and written as public statics in many places. A rename keeps the change mechanical and reviewable. "soundEffectsOn" rather than "soundOn" matches the wording already used in OptionsPanel (soundEffectTab) and makes clear that it does not cover music.

Every reference has to move together: GameState's declarations (both still default to true), SettingMenu, OptionsPanel, SoundPlayer, MusicPlayer, and GameDatabase's save and load. The database column keys db36 and db37 must stay as they are, so existing saves still load into the right flag. Music maps to db36 and sound to db37. Tests that poke the flags directly also need updating: SettingMenuTest, SoundTest, OptionsPanelTest and GameDatabaseTest. Their assertions stay the same: toggling clears each flag and restores the music flag, playback follows the music flag, the tab sound is silent when effects are off, and a save/load round trip keeps the music flag off.